Every remote business method in this stateless session EJB object class sets up its request by assigning itself to the request's ejbObject with an explicit cast to javax.ejb.EJBObject. The cast adds nothing: the object already is that type, so the cast is noise repeated in every method, and it draws redundant-cast warnings. I want these assignments written plainly, with no change in behaviour. Each method must keep its transaction attribute, methodType and invocation flow exactly as they are, because preInvoke reads them.

Every remote method in this class follows the same template. It increments the container's active thread count. Inside a try, it creates a fresh jeus.ejb.bean.RemoteRequest and sets request.ejbObject to the object itself through an explicit (javax.ejb.EJBObject) cast. Then it sets methodType to 0 and txAttr, which is 1 in most methods and 0 in a handful such as getMappingUserList, getPortalPCode and getPortalUserList. The object already extends EJBStatelessSessionObjectImpl and serves as the remote object for the bean, so it is probably an EJBObject already. That makes the cast an upcast the compiler inserts on its own. It has no runtime effect and only clutters the code and raises redundant-cast warnings.

The fix is to assign this directly at each site. I am choosing that over keeping the cast and suppressing the warning. A suppression would still leave the same line copied into every method. The comments around these blocks already urge care when blocks are edited or copied, and a clean line is less likely to be mistaken for something meaningful. I am also not pulling the request setup into a shared helper, even though the repetition suggests one. The comments stress that every call needs its own request, so its outcome stays separate from other calls, and that each method's txAttr must stay as it is. A helper would have to take txAttr as a parameter and would change the shape of every method. That is a larger change than this cleanup needs.

Before editing, I need to check the declared type of RemoteRequest.ejbObject and the type hierarchy of this class. If the field is EJBObject, the bare assignment compiles only if this class, through its superclass or remote interface, really is an EJBObject. If the field is a wider type such as Object, the cast was doing nothing at all. Either way, javac will tell me. If the plain assignment compiles, the cast was a pure upcast, since a narrowing cast could not be dropped without a compile error. So there is no ClassCastException path to keep and the runtime behaviour is the same.

The edge case I care about most is touching the wrong line while making a mechanical edit across so many near-identical blocks. The methods with txAttr 0 carry comments warning exactly about this. In every block, I will change only the ejbObject assignment and leave the methodType and txAttr lines, and the comments next to them, alone. The 0 values must stay 0 and the 1 values must stay 1. incActiveThreadCount, the try structure and the per-call request creation also stay the same.

Nothing else has to change. The field assignment is the only spot, and it repeats in each method's setup. Callers, the container and preInvoke see the same object reference as before. I should still search the rest of the file for any other casts of this to javax.ejb.EJBObject, so none is left inconsistent.

For verification, the main check is that the class compiles without the casts. A focused test should invoke a few representative methods, including at least one with txAttr 0 such as getPortalPCode and one with txAttr 1. It should confirm that the request preInvoke receives has ejbObject pointing to the same instance and carries the expected methodType and txAttr. Comparing each block's txAttr value before and after the edit would also catch an accidental change to the attribute lines.